FavoriteAddressesRepository builds its request bodies with factory names that don't match the ones the request-parameter class uses for its favourite-address forms. Because of this it doesn't line up with the typed favourite-addresses API the repository calls, which expects a distinct body type for each request. I want every saved-places call to build its body through the matching factory: update, suggested update, remove, suggest favourite, and the two template requests. The goal is for the repository to compile against that API and send the same data as today. Retries, threading and callbacks should stay as they are.

Right now the repository builds each request body with a static factory on FavoriteAddressParam. updateFavorites uses suggestedUpdate(getClientId(), list) and saveFavorites uses update(...). removeFavorites uses remove(...). The suggest path uses suggestedFavorite(clientId, type). Both requestTemplates and createFavorite use forClient(clientId). Each body is passed straight to a method on the api field.

The api interface declares a separate body type for each call. update takes FavoriteAddressParam.Update, updateSuggested takes SuggestedUpdate, remove takes Remove, and suggestFavorite takes SuggestedFavorite. requestTemplate and requestAuthorizedTemplate take plain FavoriteAddressParam. The factory names the repository uses don't match what the param class offers for building these forms. As I understand it, the class exposes create-prefixed factories: createUpdate, createSuggestedUpdate, createRemove, createSuggestedFavorite and createFavoriteAddress. I still need to open FavoriteAddressParam and confirm each one's signature and return type against the interface.

The fix is to switch every call site to the create-prefixed name and leave the arguments alone: the client id, plus the list or the lowercased type. I could instead add aliases with the old names to the param class. That would leave two names for each form and hide which one is meant, so I won't do it. Renaming only at the call sites keeps the change local to the repository.

Both uses of forClient, in requestTemplates and in createFavorite, become createFavoriteAddress. The result is still typed as FavoriteAddressParam, which is what both template endpoints accept. requestTemplates keeps reading the id from AuthorizationResult.getClientId(), and createFavorite keeps using getClientId(). In the suggest path the type name is still lowercased with Locale.US before it goes into the factory, and the comment about the Turkish dotless i stays.

Nothing else in the chains moves. Update, suggested update, suggest and createFavorite's template call keep F(WorkSchedulers.background()), and they keep the RetryTransformer with 3 attempts and a 5-second delay. Their callbacks keep their indices: ListCallback 0 and 2, the RepositoryCallback pairs, ResponseMapper and FavoriteAddressMapper. removeFavorites is still not retried; it goes through clientApi.getWrapper().apply(...) as before. I should also search the project for any other callers of the old factory names, since any that exist would break the same way.

A test should check that each repository method passes the api the body built by the matching factory, with the repository's client id and the given list or type. removeFavorites should go through the wrapper without a retry. The suggest request should carry the type name lowercased under Locale.US even when the default locale is Turkish. Both template requests should still carry the client id.